The progress-dialog setup in `ProgressTask.runWithProgress` and the related background tasks is hard to read. It copies fields into throwaway locals, uses the bare number 1 for the dialog style, and names magic SDK levels. The code should state its intent directly so later edits are less error-prone, with no change in behaviour.

Right now `runWithProgress` copies `this.context` into a local and builds the `ProgressDialog` in a local, `progressDialog`, before assigning it to `this.dialog`. It then calls some setters on the local and others on the field. It passes the literal 1 to `setProgressStyle`, which only a comment explains as the horizontal bar. The executor and the `TaskRunnable` also go through single-use locals. None of this changes behaviour, but it hides that everything acts on the one `dialog` field. I'll assign straight to `this.dialog` and call every setter through it. I'll use `ProgressDialog.STYLE_HORIZONTAL` instead of 1, so the comment no longer has to explain the number. I'll also pass the new runnable directly to `this.executor`.

The same pattern repeats in the `onPreExecute` of `DeleteTask`, `CopyFileTask`, `ZipTask`, `ExportXapkTask`, `CopyApkTask` and `ExportFilesTask`, so I'll clean those the same way. In `ExportFilesTask` I'll compare against `Build.VERSION_CODES.Q` instead of 29. That means reading `SDK_INT` twice rather than caching it, which is harmless. Dropping the local `context` assumes each class can reach the `context` field directly, and I still need to check that it compiles. Behaviour must stay the same: indeterminate, non-cancelable, same message, icon and title. A quick check that the dialog still shows horizontal and indeterminate is enough.